ReferenceUnion does not compile as written. Its overrides for writing the union value in the standard and tuple schemes perform protocol writes that can fail with a Thrift exception, but they do not declare it. The class needs to compile, and write failures need to reach callers.

Both standardSchemeWriteValue and tupleSchemeWriteValue switch on setField_ and cast value_ according to the field type. They then write through the fo.TProtocol they are handed. Protocol writes probably throw do_.TException, which is a checked exception. The overrides have no throws clause, so javac rejects the unhandled exception. If the base TUnion methods declare TException, an override may declare it too, because narrowing is only required and widening to the parent's clause is allowed. That still needs a check against do_.TUnion. The alternative is to catch the exception inside each case and wrap it in a runtime exception. I don't want that. It would hide real I/O errors from callers that already handle TException, and it would add boilerplate to every case.

The comment notes that the tuple body mirrors the standard one case for case, so both methods need the same throws clause. I don't know whether the read counterparts already declare it, and they need a look. A test should build each union variant, serialize it with both schemes, and round-trip it. A test should also pin down that a failing transport surfaces as TException rather than as a wrapped runtime error.